The presenter exposes its attached screen through an accessor with the one-letter name `j()`. Every countdown timer and callback that drives a screen reaches it that way, including the email-code countdown on the bind-email screen, the mobile bind countdown, the login flow callback and the account info timers. Nobody reading these call sites can tell what `j()` returns without opening the presenter. The accessor should have a descriptive name that says it returns the view or UI, and every caller should use that name. The behaviour of the timers and callbacks must not change.

In this timer, `onTick` reads the presenter's view through `presenter.j()`, casts it to `BindEmailActivity`, and calls `setCodeButtonText`. It passes a formatted "after second" string built from `millisUntilFinished / 1000L` and the "after get code" string. The final flag is `false` in the default branch and `true` for case 0. `onFinish` does the same lookup. For mode 0 it enables the email button and sets `emailCodeButton` to "get code again". For any other mode it calls `setCodeButtonEnabled(false, true)` and relabels `mobileCodeButton`. The logic is fine. The problem is only that `j()` says nothing about what it returns, so every reader has to guess.

I want to rename the presenter accessor itself to `getUI()`, not add a second, well-named method next to `j()`. Keeping both would leave two ways to reach the same view and let the old name spread into new code. The catch is that every caller has to move at the same moment, or the build breaks. That covers this timer, `BindMobileCountDownTimer`, `LoginFlowCallback`, the Kotlin `AccountInfoModel` (whose comment mentions `presenter.j()` and should be updated too), and probably other presenter users I still need to find with a project-wide search.

Each site just swaps the call name. The casts, branch conditions, boolean arguments and string resources stay exactly as they are. I'm not tidying the repeated casts or the duplicated `StringBuilder` code here, so the rename stays easy to review. Nothing needs a dedicated test. A successful compile is the real check that no `j()` caller was missed. Any existing checks on these timers should still pass: the button text shows whole seconds rounded down, and the correct button is re-enabled for each mode.